The customer sync request always goes to one hardcoded server address. There is no way to point it at a different backend, such as a test or staging server, without editing the code. Let the sync endpoint be redirected from one central place, consistent with every other sync call in the app.

Right now CustomerSyncTask builds its HttpPost from one of two literal URLs for GetCustomers. Settings2.syncUseHttps decides which one, but the host is fixed in the string. The same pattern repeats across the other sync tasks (rig booms, chemicals, rigs, tank mixes, weeds, reprogramming, flow meter OTA, and the generic ValnoToSync paths), and they use several different hosts. Redirecting traffic therefore means touching each literal.

Rather than replace the literals with a single configurable base URL, I'm wrapping each existing string in a Settings2.serverUrl(...) helper. That keeps the current URL as the default and the https/http branch intact. It also lets one function decide whether to rewrite the address. The helper needs to preserve the path and the scheme the caller picked. That matters most for callers that append a dynamic suffix, like urlAppend or the action and type strings. A test should pin down that, with no override set, the returned URL equals the input for both schemes. With an override, the path and the GetCustomers endpoint must survive intact.